The multi-gym member tests never check that billing a member produces a real invoice document. A renewal is confirmed only by the stored plan id. Nothing proves that the invoice screen, given a member's billing details, writes a readable PDF that names the member. The multi-gym build's invoice output can therefore break without any test failing. I want a test that fills in a member's bill, opens the invoice screen and asks it to generate the invoice. It should then confirm that a non-empty PDF appears in the expected invoice folder and that its text contains the member's name.

MultiGymMembersTest drives members through the screens and checks what the backend stores. The renew test, for example, clicks submit and then waits until `stored("Renew " + tag)` reports the expected `plan_id`. MemberInvoice takes its data from the "mbill" shared preferences rather than from the intent. So the test can seed those keys directly: invoice number, member name, dates, the plan and amount fields, debit, credit and due, tax fields, `m_tax_include` and the branch's org name. It then starts the screen with an empty Intent, without having to go through renewal first. I'll check on screen that "Billed " + tag appears before clicking `btn_generate`.

The file location needs care. In the multi-gym flavour I expect the folder name to come from `R.string.hdr_folder`, not from the single-gym string. So the path is external storage, then that string, then "/Invoice/GGMS_" plus the invoice number and ".pdf". The PDF is probably written off the main thread or through posted work. A single check right after the click would be flaky. Instead I'll loop up to 20 times while the file length is zero, idling the main looper for 250 ms on each pass.

A file that merely exists is not enough, so the test asserts that its length is greater than zero. It then opens the file with iText's PdfReader and pulls out the text of page 1 with PdfTextExtractor. It closes the reader and then asserts that the text contains "Billed " + tag, which shows the member's data actually reached the document. Using a unique invoice number per tag means leftover files from earlier runs can't satisfy the check.